The H5 bridge function that reports the current user's verification state still calls VerifyStateManager in the old modules.app package. The JS bridge functions are moving to the shared user-manager service in the common layer, so this function should query state through that service and return the same reply to the page.

Today GetMyVerifyStateFunction imports VerifyStateManager from modules.app.common.component.verify and calls requestMyVerifyState with a callback. That callback builds a JSONObject from verifyState and is the only place the reply goes back to the page. The dependency points into an app-level module, which ties the bridge to code that is being moved out. The common user manager, VerifyManager in com.zentezo.hy.common.common.user.manager, offers queryVerifyState, and the other bridge functions are switching to the same layer. GetBusinessVerifyStateFunction moves to queryBusinessVerify, and GotoChangeUserInfoFunction moves to ModuleServiceUtil.UserService. So I swap the import and the call, and leave the callback body alone.

The comment above the call warns that the page gets nothing if the manager never calls back. Keeping a single reply path means that risk is unchanged. I still need to check that queryVerifyState always calls its callback, on both success and failure, and that the type it passes matches what the JSON-building code reads. A test should confirm that invoking the function sends exactly one JSON reply with the same fields as before.